The item registry and several files around it write out fully qualified class names inline, such as net.minecraft.world.item.ArmorItem.Type, net.pelrivio.thingsnobodyaskedfor.items.custom.CustomTridentItem and java.util.List. These names sit in the middle of registration expressions, so the armor, trident and bucket entries are hard to read and hard to compare with each other. Some event classes also carry imports they never use. I want these files cleaned up so each class is referenced by its simple name through ordinary imports. Registration behavior, item properties and stats must stay exactly as they are.

Right now ModItems mixes two styles. Most entries use imported simple names like Item, SwordItem and DeferredItem. A few entries instead spell out full package paths inline: CUSTOM_TRIDENT, the four DARK_DIAMOND armor pieces and MOLTEN_OBSIDIAN_BUCKET. The trident entry is the worst case. Its generic type parameter, constructor, attributes call, DataComponents.TOOL and the Tool record with java.util.List.of() are all fully qualified, and the actual properties (stacksTo(1), durability(500), mining speed 1.0f, damage per block 1) get lost in the package names. The armor pieces even qualify ModArmorMaterials, which is in the same package as ModItems and needs no import at all.

There is no functional bug here, only noise. The plan is to add normal imports for List, DataComponents, ArmorItem, BucketItem, Items, Tool, CustomTridentItem and ModFluids, then shorten each reference. For ModArmorMaterials I only drop the prefix. I'm choosing imports over alternatives such as static-importing DataComponents.TOOL or pulling out helper methods for the armor entries. Imports change nothing structurally, and they keep the file consistent with how the other registrations already read. A helper would change how the armor entries are built, and that goes beyond a cleanup. I leave the durability values (814, 1184, 1110, 962), fireResistant(), the rarity from ModRarities.getMythical() and the bucket's stacksTo(1) and craftRemainder(Items.BUCKET) alone.

I need to check for name clashes before importing. Tool is a common simple name, and if anything named Tool is already imported or declared in this package, the new import would shadow it or fail to compile. The same goes for List and Items. I should scan the remaining imports and the items package for that. The bucket supplier still calls ModFluids.MOLTEN_OBSIDIAN.get() lazily inside the lambda, so the registration-order caveat in its javadoc still holds. Moving the reference to an import does not change when the fluid is resolved.

The same cleanup applies to the neighboring files. ModArmorMaterials.buildDefenseMap qualifies ArmorItem.Type in the return type, the EnumMap declaration and all four put calls, so it gets an ArmorItem import. Its parameter order of helmet, chestplate, leggings, boots stays the same. The client setup class qualifies ModEntities, ModMenuTypes and FusionChamberScreen even though ModEntities is already imported. It gets the imports it needs for its registrations. The two event handlers import things they never use: DataComponentType and Item in one, Item and Block in the other. Those imports come out. Before deleting them I still want to confirm that no leftover fully qualified use depends on them.

Other files probably have the same pattern. Those may need the same treatment, but I'll leave anything I haven't read closely as a follow-up rather than assume it.

For verification, the compiler is the main check, since an unresolved or clashing import fails immediately. Beyond that, a registry test or a quick data-gen run should confirm that custom_trident still has max damage 500, stack size 1 and a TOOL component with no rules, default speed 1.0 and damage per block 1. It should also confirm that each dark diamond piece keeps its slot type and durability, and that molten_obsidian_bucket still leaves a bucket behind. A change like this only counts as correct if all of those stay identical.